Several screens carry redundant code: allocations that are overwritten right away, an array copy just to loop over a list, empty if-branches, needless casts and toString calls, and temporary variables. This clutter makes the code harder to read and maintain. It should be tidied without changing behaviour.

In ShowPlaylist, the code builds a new ArrayList for playids and then replaces it at once with the "videoids" extra from the intent. It also copies playids into a String array only to iterate over that array. The rating code uses an empty if-branch for the case where numberOfVotes or rateCount is zero and does the division in the else. I drop the throwaway allocation, loop over playids directly, and turn the condition around to numberOfVotes != 0 && rateCount != 0 by De Morgan. That keeps division at 0 in the zero case, so there is still no divide by zero, and rounds the quotient otherwise.

ShowCategoryVideos has the same rating pattern, so I apply the same fix there for consistency. In the other files I remove redundant HashMap casts, a toString on a String, split declarations and a pointless local copy of position. The comma-joined output such as "3,7," and the vote string must come out identical. A test could check "3,7,", a 0/0 rating giving "(0/5)", and 9 votes over 2 raters showing 5.